Content updates can be marked as installed even when their files never made it into the database. Each type (collages, designs, poster collections, backgrounds, frames, stickers) should count as updated only once its data has really been read. Otherwise a missing file leaves that type empty for good, because the app never tries again. Separately, on Android 6.0 (API 23) the app skips the runtime permission handling it uses on newer versions. Picking a gallery image that has no file path, or that can't be decoded, should be ignored instead of crashing or opening the editor on a stale image.

Today each update method in MainActivity queues its insert AsyncTask and then calls the matching update_Version_*_Current_Index right away. It does this for collage, design, poster collection, background, frame and sticker. The version is written before the insert has run and whether or not any rows came out of the files. If a CSV is missing, the version still moves forward, the next start sees nothing pending, and that type stays empty. The cause is that the version is recorded when the work is queued, not when it finishes.

I'll take those calls out of the queuing methods and let the insert tasks record the version, and only when their input produced rows. Collages and designs run as two chained tasks: the detail task starts the item task. The detail task will start the item task only if details were read. The item task records the version only if items were read, so both files must have given rows. The poster task keeps the three lists it reads and records the version in onPostExecute only when all three are non-empty. The background, frame and sticker tasks each read two files, so they count the non-empty lists and record only when the count reaches 2. I could add a success callback to each task, but keeping the decision inside the task that has already read the lists is smaller and keeps each check next to its data. When nothing is recorded, the next start simply imports again. It probably needs a look whether a partial first pass leaves rows that a second import would duplicate.

The version check guards `Build.VERSION.SDK_INT > 23` in onCreate and in clickBtnPosition leave API 23 on the pre-permission path. Runtime permissions start at API 23, so that level should go through the request flow. Both guards become `>= 23`, and their comments should now name API 23.

In onActivityResult, requestCodes 1 and 2 pass getPath(data.getData()) straight into new File. A media row without a file path gives null there, and that call throws. I'll check for null before testing existence, so such a pick is ignored. In the two copy tasks a bitmap that can't be decoded is null, yet saveBitmap still runs. The path of the fixed temp_.png is then published, which may be the previous pick's image. I'll skip the save and set selected_image, or ImageSelectionActivity.selected_image_path, to null in that case. In onPostExecute the editor then stays closed when the path is null, instead of setting ImageEditing.image_edit_state and starting ImageEditing. Callers that read selected_image probably need checking so they tolerate null.

A test should run one sync and then move one file of each type away. It then starts MainActivity with both permissions granted and lets the chained tasks settle. Every current version should still be 1. After the files are moved back and the activity starts again, every version should be 2. The collage categories, a design's shape info and the first poster category should all be present. Settling means draining AsyncTask.SERIAL_EXECUTOR and idling the main looper a few times, because tasks start other tasks.

On the picking side, a test with invalid image data disallowed should deliver picks with a null path and with an unreadable file. It should check that the slot stays empty and that no editor opens.